The home screen's Home section shows only the card. There is no place on it to search contacts, so contact search can be reached only from other screens, such as the contact picker. The Home section should open with a search field over the contacts' full-text index, and show recent searches while the field is empty. Going Back from any other section should return to that search section, and the home tests should confirm this.

Right now `showHome()` only clears the title and calls `showCardView()`. At startup the activity calls `showCardView()` directly when a `fragment_container` exists. No fragment stands for the Home section, so once the user leaves for Groups or another section, nothing on Home hosts a search. I am adding a Home fragment that wraps `SearchResultsView` with a `SearchView`. I call `showFragment` for it from `showHome()`, and have startup call `showHome()` instead of `showCardView()`, so there is one path into the section. When the query is empty, results are cleared and `setMode` reloads the recent searches. After contacts are deleted, the view tells its listener to re-run the last query.

In `HomeTest` I pin two things. The fragment shown right after launch is the Home fragment. After Back from Settings, the title is null and the Home fragment is shown again. That second check needs an `idle` first, because the fragment transaction is probably posted rather than run straight away. A second Back must still leave the activity open.